The FavoriteTask constructor's parameters have been renamed: taskId, type, meditationDay and favoriteVariantUri. The favorite-task construction in ContentFlowViewModel still passes the old names, so it has to follow or the build breaks. The values and the meditation-day rule must stay exactly as they are.

ContentFlowViewModel builds a FavoriteTask from the current task using named arguments id, taskType, todayFirstMeditationDayId and favoriteUri. FavoriteTask's parameter names are changing, much as UserProgressTaskModel elsewhere moves to durationMin, title and type. Named arguments that no longer exist stop compiling. The fix is only to rename those four arguments to taskId, type, meditationDay and favoriteVariantUri. The value expressions stay the same: the stringified id, task.taskType, the ARTICLE check, and task.favoriteUri. Going back to positional arguments would silently depend on parameter order, so I keep the named ones. The journey fields and title are unchanged.

The meditation-day rule must stay intact. For ARTICLE it reads TODAY_FIRST_MEDITATION_RANK with a default of 0L and falls back to -1L only if the read returns null. Every other type gets -1L. I should probably check the serialized or persisted names of FavoriteTask so stored favorites still map. A test should confirm an article carries the stored rank, or 0 when nothing is stored, and a meditation carries -1.